The Activities screen does not work in its current form. Its view bindings and click handling refer to view ids that do not match what its layouts and row items declare, so the screen cannot come up reliably, and taps on the time-of-day filters, the location picker, a course title or a bookable slot are not recognised. The horizontal date strip is also driven through calls whose meaning is unclear. The screen should open, show its date strip and activity rows, let the member pick another day, filter by time of day and open a slot for booking.

Right now `ActivitiesInfoFragment` binds its fields with `@BindView` against ids such as `lin_course_page`, `txt_all`, `lin_date_picker`, `listLocations`, `txtCenter`, `swipeToRefresh`, `layout_member_rule` and `recycler_course`. Its `onClick` switch dispatches on `txt_all`, `txt_location`, `txt_course_title`, `txt_book` and `txt_activity_slot`. Those ids are not the ones the screen's layout and row items use. ButterKnife probably fails at bind time when a required view is missing, and otherwise the fields stay null. Either way the screen is unusable, and any click whose id falls outside the switch is silently ignored.

The fix is to line each binding up with the id the layout really declares. The field names already say what each id should be: `linCourseView`, `linActivityView`, `linCourseTimeSlots`, `txtAll` through `txtEvening`, `txtLocation`, `genericSinglePicker`, `linHorizontalDatePicker`, `linMemberRule`, `txtSection`, `linSectionInfo` and `linHorizontalLocations`. Several ids use snake case instead: `lin_dates`, `list_horizontal_locations`, `center_indicator`, `swipe_to_refresh` and `recycler_view`. `list_data`, `picker_generic` and `txtActivity` stay as they are. I could rename every field to fit the old ids, but the layouts are what the rest of the app and the tests reach into. The test support already looks up `R.id.recycler_view` for the rows, `R.id.linContainerView` for the date strip and `R.id.txt_time_from` inside a row. So the fragment is what has to move.

The row ids in `onClick` need the same care. A course title carries `text_content`. The bookable targets are `btn_reserveNow` and the whole row, `lin_parent_single_tee_time`. Both book cases read an `ActivitySlot` from the view's tag, and the course case reads an `Activity` from the tag. I still need to check that the adapters set those tags on the views with these ids. If they don't, the casts will fail.

The calendar is the other part. The `calendarView` field is typed as `devs.mulham.horizontalcalendar.b_2`. It is built by a chain of `a(...)`, `b(...)` and `c(...)` calls, and it is refreshed with `a(startDate, endDate)` followed by `b()`. What each call does is unclear from the names alone, so I want the library's named API instead. That means `HorizontalCalendar.Builder` with `range`, `datesNumberOnScreen(7)`, `configure()`, the `formatTopText`/`formatMiddleText`/`formatBottomText` patterns, the text and selector colours, `end()`, `defaultSelectedDate` and `build()`. The listener becomes `setCalendarListener` with a `HorizontalCalendarListener`, and a later range change calls `setRange` then `refresh`.

The behaviour should stay the same. The builder still targets `R.id.linContainerView`, which is now a container id separate from the bound `linHorizontalDatePicker` wrapper. The default selection is still the previously chosen `selectedDate` when one is set, otherwise `startDate`. The range is still reapplied only when `singleLoad` is true. The `onDateSelected(Calendar, int)` override has to match the listener interface exactly. The strip shows seven dates, and that count must not change.

Beyond this file, every id I bind to has to exist in the fragment layout and the row layouts, so I'll go through them one by one. A Robolectric test should pin the flow down. It logs in as the demo member and opens Activities from the menu (module 210), then waits for rows in `recycler_view`. Next it clicks the second child of the `linContainerView` strip for tomorrow and checks that a row with "07:00 AM" appears. Further checks cover the time-of-day filters narrowing the list and a tap on a slot opening `ActivitiesDetailsFragmentExtendedView`.